Saving an aged photo always reports success, even when the file can't be written, for example when the save folder is unavailable. The app then opens the share screen for a file that doesn't exist. A failed save should report failure so no share screen opens.

In SaveEmitter, the two save branches (i == 1 for oldPhotoMild and i == 2 for oldPhotoStrong) call ImageUtils.saveJpgBitmap at JPEG quality 100. They ignore its result and then call emitter.onNext(true) unconditionally. Whatever subscribes probably treats true as "saved" and starts SharePhotoActivity with the path. So a write failure still leads to a share screen for a missing file. The fix is to emit the value saveJpgBitmap returns. I still need to check that it returns a boolean that is false on failure, and that the subscriber only navigates on true. Emitting an error through onError is the other option, but passing the boolean through is the smallest change, and the stream already carries Boolean. The bitmap can still be null if rendering hasn't finished, and I still need to look at what saveJpgBitmap does with a null bitmap.

For the test, AgingTest should run save inside AppStorage.withoutSaveFolder and then assert that no activity was started.